The downloaded-programs row in the sub app uses old shared APIs that no longer line up with the rest of the codebase. It imports DownloadItem from the sub app's own model package, gets player state through getPlayerService(), and reads event.id from playback events. It should use the shared DownloadItem model, the common player accessor and the event's program id field, so the row builds and its play icon tracks playback.

Right now DownloadedListItem imports DownloadItem from com.dorvinia.lizhifm.subApp.model. isPlayingProgram reads the status from AppComponents.getPlayerService().getState(), then compares the playing program from PlayerManager with the given id. The observer callback treats the event as "playing" when event.id matches program.program.id and event.state is 3, 2 or 0. Sibling views are moving to one set of names: DownloadListItemView now uses com.dorvinia.lizhifm.model.DownloadItem, ProgramItemView calls AppComponents.getPlayer(), and the new PlayClickListener already calls DownloadedListItem.isPlayingProgram and getPlayer().playOrPause(). This file has to follow or it will not compile alongside them.

The fix is a rename and nothing more. I switch the import to the shared model, call getPlayer() in isPlayingProgram, and match on event.programId. I keep the state values 3, 2 and 0 and the playing-program check as they are, so behaviour should not change. The ObserverEvent field probably just renamed from id to programId, but I still need to confirm its type compares correctly with program.program.id. A test should check that the icon shows "playing" only when the event's programId equals the row's program and the state is one of those three values.